The ad overlay code in this class is hard to read. Layout parameter objects have a cryptic short name that reveals nothing about them. The full-screen overlay's size is set with bare -1 values instead of the standard layout constants. The rounded-corner drawing casts the radius to float for no reason. I want this cleaned up so the next person can follow the banner and native-ad layout code quickly. Nothing should change on screen: same sizes, same positions, same gravity, same backdrop, same rounded corners.

Two methods build FrameLayout.LayoutParams in a local called crp. The first sizes the top banner overlay to 336 by 61 dp, centered horizontally at the top, with a top margin of 0 dp. The second wraps a container centered in the dim overlay. Its width is 70% of the display width, or 50% in landscape. The name crp says nothing. In that second method, the overlay itself gets new FrameLayout.LayoutParams(-1, -1). That works only because MATCH_PARENT happens to be -1, and a reader has to know this. In the rounded-corner drawing, cornerRadius is passed to addRoundRect through explicit (float) casts.

I'll rename crp to params in both methods. They are separate local scopes, so reusing the name causes no clash. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both overlay dimensions. The container already uses WRAP_CONTENT by name, so this makes the method consistent with itself. I'm keeping the existing structure rather than pulling the param building into a shared helper. The two call sites differ in size and gravity, and a helper would hide those differences without saving much.

For the cast, addRoundRect takes float radii. Dropping the cast is fine if cornerRadius is a float or an int, since an int widens to float automatically. If it were a double, removing the cast would break compilation. So I need to check its declaration before removing the casts. It is probably already a float or an int.

None of this should change behavior. MATCH_PARENT equals -1, renaming a local changes nothing at runtime, and an implicit widening gives the same value as the explicit cast. Nothing else in the project should need touching, because all the renamed variables are local. To check, I'd confirm the build still compiles. Then I'd show both ad types on a device in portrait and landscape. The banner should keep its 336×61 dp size at the top center. The dim overlay should still fill the decor view. The native container should still be centered at the same width fraction. The clipped image should still have rounded corners.